PinyinUtils.toPinyin relies on single-letter pinyin4j types and methods (b, c, d, a, c.a) whose meaning is unclear. It probably does not build against the published pinyin4j library, and nobody can tell which output format it asks for. It should convert Chinese characters to lowercase, toneless pinyin with ü written as "v", pass every other character through unchanged, and be readable.

Right now toPinyin trims the input and walks it one char at a time. Any char matching [\u4E00-\u9FA5] goes through pinyin4j, and the first reading in the returned array is appended. Every other char is appended as it is. The format object and the conversion call use names like b, a(...), c.b, d.b and net.sourceforge.pinyin4j.c.a. These say nothing about what is being set, and I don't expect them to resolve against the real library. The three setter calls look like case type, tone type and v-char type. The helper's job needs lowercase, WITHOUT_TONE and WITH_V. So I'm writing it against the documented classes: HanyuPinyinOutputFormat with its setters, and PinyinHelper.toHanyuPinyinStringArray. I'm not switching to another pinyin library, because the existing catch of BadHanyuPinyinOutputFormatCombination already assumes this one, and the rest of the loop can stay as it is.

Edge cases: WITHOUT_TONE with WITH_V should be a valid combination, so the exception path shouldn't fire. Characters with more than one reading still take temp[0], which is a known limitation I'm keeping. The library might return null for some char in the range, and that is worth a look. I still need to check that the pinyin4j dependency in the build is the real artifact. Tests should pin down that "绿" gives "lv", that tones are dropped, that the output is lowercase, that mixed text like "ab中1" keeps the non-Chinese chars unchanged, and that surrounding whitespace is trimmed.